When the sign-in flow reports two outcomes in quick succession, for example authorized and then failed, both are posted to the UI thread before either runs. The second runnable then dereferences a listener the first already cleared, which crashes. Only the first outcome should reach the listener, and any later one should be silently dropped.

In NormalAuthDao, notifySuccess and the matching cancel and error paths each post a runnable to the UI thread. That runnable calls the listener and then sets listener to null. The doc comment claims this drops a second outcome. That only holds when the second is posted after the first has run, and even then it depends on whatever happens before posting, which I still need to check. If two posts queue up before the looper drains, the second runnable reads a null listener and throws. The fix belongs inside each runnable. It should check listener for null at run time, call it if present, then clear it. Checking at post time cannot work, because the listener is still set when both posts are made. I'll apply the same guard to all three runnables and extend the comment to cover the case where the second was posted before the first ran.

The test calls onAuthorized and then onFailed back to back, with nothing in between. It then idles the Robolectric main looper and asserts that only "authorized" was heard. That pins both properties at once: the first outcome wins, and the queued second one neither crashes nor reaches the listener.